The theme store grid mishandles paging. When the user pulls to refresh, the new results get added onto the existing list instead of replacing it, so items pile up and repeat. When the next page loads, its items land at the top of the grid instead of the bottom. A refresh should show exactly the fresh results, and a loaded page should continue the list below what is already there. The list view also needs to work with the reworked list adapter: tapping a theme or a category must reach the right listener, and the shared screen-size helper must still compile.

Right now `setItems` in ThemeUICommonListView treats `addMode` 1 as append and 2 as prepend, and anything else as replace. The callers send 1 for a refresh and 2 for a loaded next page. So a refresh appends onto stale data, and a next page is pushed onto the front. The reworked ThemeListAdapter has no `prependItems` at all, only `appendItems` and `replaceItems`, which fits how the grid is actually used. So mode 2 should append, and mode 1 and any other value should replace. I'm removing the prepend branch rather than adding prepend support back into the adapter, because nothing in a paged grid needs it.

The listener setters also have their types crossed. `setThemeItemListener` takes a `ThemeCardViewHolder.CardClickListener`, and `setCategoryItemListener` takes a `ThemeItemViewHolder.ThemeClickListener`. The adapter wants the reverse: themes go to a `ThemeClickListener` and categories to a `CardClickListener`. That matches the view holders it builds, `ThemeItemViewHolder` for a `ThemeBean` and `ThemeCardViewHolder` for a category. I'll swap the parameter types so each setter passes through to the matching adapter setter. The wallpaper setter already lines up. Callers that pass lambdas or anonymous classes to these two setters probably need a look, since their signatures flip.

The dp helper on ScreenUtil is now `dpToPx` in the other views, so both padding calculations here, in the constructor and in `updateColumns`, switch to it. The width math itself stays the same: spacing times columns plus one, plus 4 dp of padding, then divided by the column count.

A few edge cases. `appendItems` ignores a null or empty page, so an empty next page leaves the grid untouched. `replaceItems` clears first and accepts null, so a refresh that returns nothing empties the grid. That is the right result for a refresh. A test should call `setItems` with mode 1, then 2, then some other value, and check the adapter's contents: mode 1 replaces, mode 2 appends at the end in order, and the other value replaces. It should also check that a theme tap and a category tap each reach the listener registered through the matching setter.